On the expense screens, typing an amount that is not a plain number, such as "12,50" or "$5", and pressing sum makes the app crash. If such text was ever saved, the screen crashes on every reopen, before it is shown. Also, after a single row is cleared, the total sent back on leaving is still the old sum, so it no longer matches the rows being saved. Rows are only saved when the user presses back, so leaving any other way loses edits. Bad input should give a short message instead, and the saved rows and total should agree.

On this screen every amount field goes through Double.parseDouble in both sumar_gastos and sumar_gastos_entrar. A blank field counts as 0, and field 1 has its spaces stripped first. Nothing catches the NumberFormatException. When it comes from the sum button, the app crashes. When it comes from sumar_gastos_entrar, which onCreate runs right after recuperar_item_entrar restores the stored text, the crash happens before the screen appears. Since that stored text comes back exactly as typed, one bad entry makes the screen impossible to open again.

I want to catch the exception inside each sum method and show a short Toast, "Ingresa Un Gasto Válido", rather than at each call site. The methods are reached from the button, from onCreate, and soon from onBackPressed, so handling it once inside each method covers all three callers. Restricting the field's input type would not help by itself, because values already in the preferences would still throw. The try covers the whole method body, so a failed parse also skips the total display, the blanking of zero amounts and the sound. The user hears silence and sees the message.

The second problem is that borrar_item_n clears a row without summing again. pasar_numero and the total view keep the last sum, and onBackPressed sends pasar_numero under Total_Gasto_Dia_4_2 while the cleared rows get saved. I plan to call sumar_gastos_entrar at the start of onBackPressed, so the total sent is computed from the rows as they are at that moment. The existing order stays the same after that: 0 or -0.0 becomes 0.000001, then save, sound, start Gastos_General_Viaje_4, and finish. One side effect is that zero amounts get blanked before saving, which matches what a sum on screen already does. If a field is unparseable at that point, the message shows and leaving continues. Because the sum stops at the first bad field, pasar_numero is probably left at its previous value. I will note that and not treat it as correct behaviour.

Third, saving only happens through guardar_item_general_salir when back is pressed, so edits are lost when the user switches apps or the process is killed. I am overriding onPause to call guardar_item_general_salir after super.onPause(). On a normal back press this means a second write of the same data when the activity finishes and pauses. That is harmless, but I should check that guardar_item_general_salir does nothing besides writing the preferences. Since it is called from onPause, any other work it does would be unexpected there.

The comments need to follow the code. The onCreate note that a bad stored amount makes the call throw becomes a note that it shows a message. The same goes for the parsing note inside sumar_gastos_entrar. The borrar_item doc should say the total is stale until a sum runs again, as it now does on leaving. The sibling screens, such as Viaje_Gastos_3_12, Viaje_Gastos_4_6 and Viajes_Gastos_3, have the same two sum methods and the same uncaught parse. They get the same treatment, along with the Toast import and their class-level notes about when saving happens. Their onBackPressed and onPause still need a look, to confirm each one gets the same changes.

Tests should check four things. First, a stored "12,50" no longer crashes onCreate and shows the message. Second, pressing sum with a bad field shows the message and plays no sound. Third, clearing a row and pressing back sends the recomputed total, while an all-empty list still sends 0.000001. Fourth, pausing the activity writes the current rows to the preferences, so a recreated screen restores them.